The approval page's compiled class cannot render some of its localized labels: the Struts message tags for the "requester replies" link text (used in three places) and the "on" word are never written out. The class needs working rendering for these four top-level message tags. Each should write the text for its key in the current locale, take its handler from the page's existing bean:message pool, and tell the page to stop rendering when the tag asks to skip the rest of the page. Until this works, those labels are missing and the page cannot render correctly.

The page's large service body probably calls per-tag helper methods for four bean:message tags that are not defined in this class. Three of those tags use the key "sdp.requests.viewrequest.requesterreplies.link" and one uses "sdp.common.on". The class already has a pool field, _jspx_tagPool_bean_message_key_nobody. I still need to check that it is created in the init path and released on destroy, and that MessageTag is already imported. The code for running a tag has to live somewhere, so I'll add one private method per tag occurrence: _jspx_meth_bean_message_1 through _4.

Each method takes only a PageContext. These tags sit at the top level of the page, not inside another tag, so they pass null to setParent. That is the real difference from the similar helpers in the vendor-assets, contract-list and changes pages. Those take an enclosing JspTag and cast it to Tag, which would throw ClassCastException for a handler that is not a classic Tag. Here there is no parent, so there is no cast and no such failure. The method gets a handler from the pool, then sets the page context, the parent and the key in lifecycle order. All three are set every time because a pooled handler can keep values from its last use.

I could write one helper that takes the key as a parameter, since the four bodies differ only in the key string. I'll keep one method per occurrence. The surrounding code and the sibling pages follow the one-method-per-tag convention, and the call sites probably expect exactly these four names. A shared helper would not match what the callers reference.

The control flow needs care. doStartTag's result is ignored, because a nobody tag has no body to evaluate before doEndTag. If doEndTag returns Tag.SKIP_PAGE, the method returns true before the reuse call, so that handler does not go back to the pool, and the caller must stop rendering at once. Otherwise the handler is returned to the pool and the method returns false. If either lifecycle call throws, the handler also stays out of the pool. That matches the sibling pages, so I'll keep the same behaviour rather than add a finally block that would return a handler in an unknown state. getOut() is called for consistency with the other helpers, although its result is unused.

Besides the methods, the class needs an import for javax.servlet.jsp.tagext.Tag so it can compare against SKIP_PAGE. I'll also remove the blank-line separators inside the import block. I should confirm that each call site checks the boolean and returns on true; if any ignores it, the skip request would be lost.

A test should render the page and check that the localized texts for both keys appear in the expected places. With a stub tag that returns SKIP_PAGE from doEndTag, the helper should return true and the handler should not be handed to reuse. On the normal path, reuse should happen exactly once per call and the method should return false. A test should also check that the parent passed to the tag is null.